The preference helper for reading a boolean is defined as an extension on PFSharedPreferences. The Java rating code works with RatingPreferences and launches coroutines through the standard kotlinx `launch`. The helper needs to work on RatingPreferences and be launchable that way, so the "already rated" check runs.

Right now `getBoolean` is a suspend extension on `PFSharedPreferences`. It reads `preferences?.getBoolean(key, defaultValue)` on the IO dispatcher, falls back to the default when `preferences` is null, and then invokes the callback. RateManager holds a `RatingPreferences`, not that type. It now calls `BuildersKt.launch(preferences.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new GetBooleanCoroutine(preferences, handler, "KeyRated", false))`. Java has no convenient way to write a suspend lambda, so it needs a concrete class implementing `suspend (CoroutineScope) -> Unit`. That class should take the preferences, callback, key and default, with no trailing continuation argument.

I am retargeting the receiver to `RatingPreferences` and adding a small wrapper class whose `invoke` just delegates to the extension. This keeps the logic in one place and avoids duplicating it in Java. `initPrefs` gets the same treatment, and `loadUrl` and `saveConfig` get wrapper classes too. A test should check that a null `preferences` yields the default value, and that the callback fires exactly once with the stored value.